The MSP category filtering code builds its queries with bare numbers for join types and comparison operators: 1 and 2 for joins, 0 and 8 for criteria. Readers have to remember which number means a left join, an inner join, equality or an IN list. That makes the account-scoping rules hard to review, especially the rule that categories with no account mapping are always allowed, which depends on the join being a left join. I want these queries to say what they mean, using the framework's named values, with exactly the same query behaviour as today.

The category scoping method adds a join from CategoryDefinition to CategoryAccountMapping with the join type given as 1. It then builds mspCriteria in one of three branches. If the request input carries a csi_model, the listed accounts are kept only where the user also belongs to them, or where the mapping is null. If a real account is selected and the user belongs to it, that account or null is allowed. Otherwise null is allowed, and when the "for" parameter is neither associated_to_all nor businessrule, the user's accounts are allowed too. Each comparison is written with 0 or 8 as its operator, so nothing in the text says which one is equality and which one is an IN test.

Nothing is broken today. The problem is that meaning is hidden. The comment says unmapped categories are always allowed, but that holds only because join type 1 is a left join and because comparing ACCOUNTID to null with operator 0 matches rows that have no mapping. Someone who misreads 1 as inner, or 8 as something other than IN, could "fix" a query into a bug. The framework already defines named constants for these: Join.LEFT_JOIN, Join.INNER_JOIN, Criteria.EQUAL and Criteria.IN. Using them makes the intent clear where the query is built. I prefer them to private constants in this class, because local copies would drift and would have to be repeated in every handler.

The one real risk is a wrong mapping. I am taking 1 as LEFT_JOIN, 2 as INNER_JOIN, 0 as EQUAL and 8 as IN. Before touching anything I will check each constant's actual value in the Join and Criteria classes, because a mismatch would silently change results while still compiling. The null comparisons need particular care: the null-with-EQUAL criterion must still produce the same "no mapping" condition as before, and I am relying on the framework to keep treating it that way, not changing it.

The same literals appear in related MSP code, so I will convert them in the same pass. That covers the category handler's derived-column subqueries, the work order handler's site and account criteria and its service template joins, and the work order action's conversation lookup. Doing them together keeps the style consistent, and the same value check applies to each. The condition logic, the and/or order and the branches stay exactly as they are. Any other places still using bare numbers probably deserve the same treatment, but they need a separate look.

A test should pin down that the SQL generated for each of the three branches is identical before and after. In particular, the join to CategoryAccountMapping must stay an outer join, so categories with no mapping still come back. The IN lists must still be built from the csi_model accounts and from getUserAccounts. Setting "for" to associated_to_all must still leave out the user-accounts clause.